Across the ODF element classes, the nested Result, Reader and Writer delegates for ShapeCollection still sit on an older async delegate base and its task wrapper. Sibling classes such as ChangeTrackCell and TableIndex are moving off these types at the same time, so ShapeCollection would otherwise be left on a separate async path. ShapeCollection's delegates should use the same delegate hierarchy and async call mechanism as the rest of the package. Their public schedule methods and behaviour must stay the same: a scheduled result can still be read back, and readers and writers still apply to the given collection.

Today ShapeCollectionResult, ShapeCollectionReader and ShapeCollectionWriter all extend AsyncDelegate. Each has a final schedule method that calls AsyncInvoker.beginInvoke with an anonymous DelegateTask built from this, the StreamContext and the user context. That task overrides invoke. For the result delegate, invoke calls createResult and pushes the created collection so waitFor can read it back. For the reader and writer, invoke calls applyTo on the captured obj.

The need is consistency. The same edit is going through ChangeTrackCell, TableIndex and DateCell, moving them from AsyncDelegate to MulticastDelegate and from DelegateTask to AsyncCall. DateCell also moves from DateTimeValue to DateTime. If ShapeCollection stays on the old pair, the package keeps two parallel async delegate paths, and AsyncDelegate and DelegateTask can probably never be retired. So I move the three nested classes to MulticastDelegate and build the scheduled work as an anonymous AsyncCall. I swap the imports to match and drop the DelegateTask import.

I am deliberately not changing the shape of schedule. AsyncCall takes the same three constructor arguments (the delegate, the stream context, the user context), so the anonymous-subclass pattern and the invoke bodies carry over untouched. Callers see identical signatures and return types. The other option would be to keep AsyncDelegate as a thin subclass of MulticastDelegate. That would leave a redundant layer in place and undercut the consolidation, so I don't take it. Keeping the new AsyncCall import above the blank line instead of sorting it is cosmetic, and it matches the sibling files.

Several points need a check rather than an assumption. MulticastDelegate has to provide whatever AsyncDelegate supplied that AsyncInvoker, waitFor and the result-peeking path rely on. AsyncCall has to expose an overridable invoke with the same contract as DelegateTask. The code around pushing the created collection reads a slot that was tied to the old task type. I need to confirm it still works with AsyncCall, probably through the same base methods. Any other classes that still reference AsyncDelegate or DelegateTask, including subclasses of these ShapeCollection delegates elsewhere, need a look so they change together.

Tests should pin down three things. Scheduling a ShapeCollectionResult and then waiting must yield exactly the collection that createResult returned. Scheduling a reader or writer must call applyTo once with the passed ShapeCollection. The user context handed to schedule must be visible on the returned AsyncResult. Running the same checks against ChangeTrackCell and TableIndex would show all the migrated classes behave alike.